When a relation list page comes back after the user has switched accounts, the follows it contains are still recorded as friends for whoever is now logged in. A late response must not change the new account's local relations. It should still be delivered to its callback as before.

Today the list callback walks the returned items, and for every followed uid it calls update(uid, Relation.FRIEND). That writes into the local relation store of whatever account is current when the response arrives. If the user logs out or switches accounts while the request is in flight, the previous account's follow list gets merged into the new account's relations. The cause is that the callback never records which account asked. I capture AccountUtil.getUid() as a final field when the ListCallback is constructed. Before updating, I check that it still matches the current uid.

I prefer this to cancelling outstanding requests on account change. That would probably touch the notify path and other callers, while a per-callback check stays local. Only the local update is gated. Building the RelationListItem list and passing it back are left as they are, so the caller still gets its page. One edge case: logged out (uid likely 0) to logged in should also skip the update. A test should switch the uid between issuing the request and delivering the response, then assert that no FRIEND relation is stored but the list still reaches the callback.